The barcode search screen only has a title for the scan tab. The input and mobile tabs appear without their titles, or the screen can fail when it asks for them. All three tabs (scan, input, mobile) need their proper localized titles so users can tell them apart.

In SearchBarcodeActivity, EmptyPagerAdapter builds its pageTitles array with a single entry, the string for R.string.barcode_tab_scan. The pager, and probably the tab strip attached to it, expects three pages. So any lookup of a title by position beyond 0 has nothing to return. If getPageTitle indexes the array directly, that is probably an ArrayIndexOutOfBounds for positions 1 and 2. Otherwise the tabs just come up blank. I still need to check how getCount and getPageTitle use the array.

The fix is to give the array all three titles in tab order: scan, then barcode_tab_input, then barcode_tab_mobile. Each is resolved through SearchBarcodeActivity.getContext(SearchBarcodeActivity.this), as the existing entry already is, so the locale handling stays the same. I could hardcode strings in getPageTitle instead, but keeping one array keeps the titles in one place. I also need to confirm that getCount agrees with the array's length. A test should check that the title at each position 0 to 2 is the matching localized string and that no lookup throws.